The skin picker popup no longer lines up with the rest of the app. It still reaches its thumbnail loader, HTTP downloader, config base address, application context and file-existence check through old, unclear names. Other screens such as the rank, MV and "mine" lists now use the Universal Image Loader API and the configured server URL. The skin window should follow the same conventions so it builds against the current helpers. Thumbnails and full skins should still come from the server's skins folder, and skins already downloaded should apply straight away.

Today SkinPopupWindow builds its Path from AppConfig.getBasePath() plus "/dj/skins/". It inflates its layout from App.getContext() and checks FileUtil.exists(localFile) before applying a skin. It starts downloads through a static downloader of the unclear type com.a.a.a.a_2 by calling its method a(...). Thumbnails go through d_2.a().a(...). Other adapters, such as RankAdapter, MvAlbumAdapter, DownloadMvAdapter and MineFragment's avatar, now call ImageLoader.getInstance().displayImage(...), and RankAdapter builds its cover URL from AppConfig.getServerUrl(). Until this file matches, it is the odd one out and probably will not build against the renamed helpers.

I switch it over member by member instead of wrapping the old names in adapters. A shim would keep two vocabularies alive for the same library, and the sibling files already use the library types directly. So the downloader becomes a static com.loopj.android.http.AsyncHttpClient and calls get(srcPath, handler). The thumbnail path uses ImageLoader.getInstance().displayImage with App.getImageOptions(). Path takes AppConfig.getServerUrl(). The context comes from App.getInstance(), both for the inflater in the constructor and for the download callback. The existence check becomes FileUtil.fileExists.

The behaviour should stay as it is. Skin id 0 still shows R.drawable.bg_subnail rather than a network thumbnail. Any other id loads Path + "th_" + id + ".jpg". If the local file exists, the skin applies at once, "sp_cur_skin" is saved, and the popup closes without touching the network. Otherwise the "正在下载皮肤" toast shows, the download of Path + id + ".jpg" starts, and the popup closes right away, leaving the callback to finish with the skin id and local path. SkinDownloadCallback must work as a response handler for AsyncHttpClient.get. I still need to check its superclass and constructor against this call. App.getInstance() must also be a Context that is usable as a LayoutInflater source. I should also confirm that getServerUrl() returns a base with no trailing slash, since "/dj/skins/" is appended directly.

A test should pin down a few things. The thumbnail URL for a non-zero id must be Path + "th_" + id + ".jpg". Id 0 must never request a URL. An existing local file must apply the skin with no request made. A missing file must call get with Path + id + ".jpg" and dismiss the popup. The download callback should also be checked for whether a failed download leaves a partial file that the existence check would later treat as a finished skin.